Using a drug item does not use it up. When a player right-clicks the air holding a sponge, iron block or sapling, they get the potion effects, but the item stays in their inventory, so one item can be used forever. Each use should take exactly one of that item away. Also, left-clicking the air with leaves is meant to hand out a leaves item named "Cocaïne" in yellow, but the item arrives with no custom name. The name should actually appear so the item can be told apart.

Right now, in the right-click-air handler, each drug branch checks the held item's material and the matching permission, builds an ItemStack of that material with amount -1, and passes it to the inventory's addItem. The idea was probably "add minus one", but addItem does not subtract, so the player's stack never shrinks. The potion effects are still applied, which is why the drug can be reused with no cost. The sponge branch also needs drugs.use, while the iron block and sapling branches check only their own drug permission. I keep those conditions as they are.

The fix for consumption is to use the inventory's removeItem with a stack of amount 1 of the same material. That is the API built to take items out, and it handles the last item properly by emptying the slot. I could instead call setAmount on the result of getItemInHand and clear the hand when it reaches zero. That would guarantee the held stack is the one reduced. But it means more code in three places and manual handling of the zero case, and removeItem matches what the code already tries to do. The downside is that removeItem takes from the first matching stack in the inventory, not necessarily the one in hand. For plain sponges, iron blocks and saplings that makes no real difference, because one plain item is like any other. It also matches on similarity, so a held item carrying custom meta might not match a plain stack. That is worth keeping in mind if the drug items ever get names.

The leaves naming bug has a separate cause. getItemMeta returns a copy, so calling setDisplayName on it and then dropping it changes nothing on leavesadd. The fix is to keep the meta in a local variable, set the yellow "Coca\u00efne" name on it, and write it back with setItemMeta before the stack goes into addItem. That needs an import of ItemMeta. The leaves branch still passes a -1 stack to addItem alongside the named one, which is the same pattern that fails in the drug branches. It needs a look next, because it probably does not remove the plain leaves either.

There are other branches in this listener. One adds water breathing, and the comments mention an xtc branch. They may have the same consume problem and should be checked. I should also check whether other listeners or files build the -1 pattern the same way.

A test should pin down a few things. A player right-clicking air with a stack of several sponges ends up with one fewer sponge, and the same holds for iron blocks and saplings. Holding exactly one item leaves none afterward. The effects are still applied each time. A player without the needed permission keeps the item and gets no effects. Left-clicking air with leaves gives the player a leaves item whose display name is the yellow "Cocaïne" string.